The device list adapter is hard to read. Its binding method takes a parameter called `i` and keeps the current device in a variable named `itemString`, even though it holds a device object rather than a string. The view-creation method has a bare `i` parameter as well. Maintainers want these names to say what they hold, so the binding logic reads clearly. What the list shows and how rows behave must stay exactly the same.

Right now `onBindViewHolder` fetches `data.get(i)` into `itemString`, which is an `MGetIssueDevices`. It builds a local `string` as "IMEI -> " plus the IMEI, or "IMEI -> -" when the IMEI is empty. It sets that text on the holder's checkbox, then sets the checked state from `getChecked()` on every bind so a recycled row cannot keep the previous device's state. `onCreateViewHolder` receives its view type as `i`. None of this is wrong, but `itemString` and `string` hide the types, and `i` means different things in the two methods. I'll use the framework's own meanings: `viewType` for creation and `position` for binding, with `device` for the model and `label` for the text.

This is a pure rename. The IMEI formatting, the empty-string check through `equalsIgnoreCase("")`, and the explicit true/false `setChecked` branches all stay as they are. I could fold the branches into a single `setChecked(device.getChecked())`, but I'm keeping the refactor to names only so the behaviour obviously holds. Alongside this I'm dropping redundant view casts on `findViewById` in `DevicesListVH` and `DealersListDialog`. That cleanup relies on the generic return type, which the compile step will confirm. A test only needs to pin the label text for an empty IMEI and a non-empty one, and the checked state after rebinding a row.